When the start command is driven under the test support, RxJava timers such as intervals and delays still fire by real wall-clock time. Meanwhile the main looper, and the settling steps that drive it, run on the app's controlled clock. On a busy machine the two clocks drift apart, so a step can see a timer as fired or not yet fired at the same app time. The start command's steps should see timers fire at the same app time every run, however loaded the machine is. Other users of the work counting should behave as they do today.

Today countWork() wraps RxJava's io, new-thread and computation schedulers in a counting Worker. Work due now is counted in working and tracked until it ends. Anything scheduled with a positive delay goes straight to the underlying worker.schedule(run, delay, unit) and is never counted. That underlying worker measures time in real time, and its now() is real time as well. The main looper, in contrast, moves by the app's clock, SystemClock.uptimeMillis, which the driver advances when it settles. So an Observable.interval or a delay sits outside the clock that StartDriver advances, and whether it has fired depends on how fast the machine happened to be.

I want such timers to fall due by the app's clock. The simplest way that keeps a single clock is to put the wait on the main looper itself. When a delayed task arrives, I post a Runnable to a Handler on the main looper with the delay converted to millis. When that Runnable runs, it schedules the real work with delay 0 through this same counting worker. From then on it is counted in working like any immediate work, so settling waits for it. I considered RxJava's TestScheduler. It would need its own advancing, kept in step with the looper by hand. That brings back the drift I am trying to remove.

now() has to follow the same clock. RxJava's default periodic scheduling computes each next run from the worker's now(). If now() stayed on real time while delays ran on the app clock, intervals would drift or bunch up. So with the flag on, now() returns uptimeMillis in the requested unit; otherwise it defers to worker.now(unit).

Disposal has two phases. Before the timer is due, disposing must remove the posted callback. After it is due, it must dispose the inner task, which I keep in an AtomicReference because the callback sets it later. A Handler built with Looper.getMainLooper() is fine even when schedule is called off the main thread. The switch is a static boolean. countWork() with no argument keeps today's behaviour by passing false, so it also resets the switch for later users. StartDriver needs to call countWork(true) before it builds the launcher activity.

A test should check several things. Under countWork(true), an Observable.timer does not fire while the app clock stands still, even if real time passes. It should fire once the main looper is advanced past the delay. While it runs it should count in working, so settling waits for it. Disposing it before it is due should mean it never runs. An interval should tick once per period of app time. A test should also check that countWork() without the flag still leaves delays on real time.